The dashboard tests check several widget types, but the running-status widget (on job versus off job) has no coverage. If that widget stops drawing its bars correctly, nothing catches it. The mock server should be able to answer for this widget too, and a test should confirm that, for a user who has only this widget, each bar shows its share. For example, a fleet with 60% on job and 40% off job should fill the on-job bar to 60 and the off-job bar to 40. This protects a view that users read at a glance.

The test's MockWebServer dispatcher picks a canned DATA body by widget id. Ids "1", "3" (unless idleFails is set), "2", "103", "18" and "118" map to STATUS, idle, USAGE, FUEL, ALERTS and JOBS. Any other id gets a FAIL response with "no data". The running-status widget probably uses id "130", and today it always lands in that FAIL branch. So there is no way to check how it renders, which is why it is untested.

I'll add a RUNTIME fixture shaped the way the widget probably expects it: widget_header "Running Status", total 10, on_job_label, on_job_value 6, on_job_percentage 60, off_job_label, off_job_value 4, off_job_percentage 40. Then I'll add one more branch, id "130", at the end of the existing ternary chain, just before the null fallback. I could refactor the chain into a map, but this is a test helper and the other widgets follow the same pattern, so one more arm keeps it consistent and keeps the change small.

I picked counts and percentages that agree (6 of 10 is 60) and that are unequal, so a test can tell which bar is which. If the two bars were swapped in the view, the test would catch it. Values of 50/50 would hide that mistake. I still need to check whether the fragment sets the bars from the percentage fields or works them out from value divided by total. Consistent fixture numbers pass either way, and the test asserts the resulting progress, not how it was computed.

The test reuses openOnlyWidget("130"), the helper that builds a dashboard for a user holding only that widget and returns its view. It finds the ProgressBars by R.id.onJobProgress and R.id.offJobProgress and asserts getProgress() is 60 and 40. This pins down the mapping from data to bar for each side. I need to confirm those view ids exist in the widget's layout and that the bars use the default max of 100, or the expected values would be wrong.